This static helper class, which tracks first-run and version-change state, reads stored config and install values, and decides whether the app is debuggable, still refers to an older SDK-state type and an older preference-storage accessor. The surrounding components are moving to a single shared runtime type and one common key-value access point, so this class is out of step with them and holds back a consistent build. It should work against the same runtime type and storage access as its neighbours, with no change to what it stores, reads or returns.

Today the class goes through `PreferenceStore.getInstance()` for every persisted value. `getStoredValue` reads `stringTable[17]` and, if that is null, submits a `StoredValueCallback` holding an `AtomicReference`. `updateVersionState` builds a "versionName versionCode" string, reads `stringTable[43]`, sets `firstRun` when nothing is stored, and writes `stringTable[44]` when the value is missing or different. `getStoredConfig` reads `stringTable[28]`, and `registerCallback` submits a `StringValueCallback`. The public entry points `getStoredValue`, `isFirstRun`, `hasVersionChanged` and `isDebuggable`, plus the private `updateVersionState` and `computeDebuggable`, all take a `SdkState` parameter.

The trouble is drift between files. Other classes are being moved onto `AppRuntime` and `ServiceLocator.getInstance()`: `SessionCache` replaces `KeyValueStore` with `ServiceLocator`, `ServerMessageHandler` replaces `CollabConfig` with `AppRuntime`, and `ExperimentConfig2` already passes `AppRuntime` around. While this helper keeps the old names, callers that now hold an `AppRuntime` cannot hand it to `isFirstRun` or `isDebuggable`, and storage access is split across several accessors for the same concept.

My plan is a direct retarget with no adapter or bridge. I could keep `SdkState` as a thin wrapper around `AppRuntime`, or leave `PreferenceStore` as a facade over `ServiceLocator`, but that keeps two names for one thing, which is the problem I'm fixing. So I change each `SdkState` parameter type to `AppRuntime` and each `PreferenceStore.getInstance()` call to `ServiceLocator.getInstance()`. I keep the parameter name `sdkState` to keep the edit small, even though it no longer matches its type. The callback that persists the install value becomes `InstallIdPersister`, and `StringValueCallback` stays as it is. The `getString`, `putString` and `submit` calls keep their argument shapes and their `stringTable` indices, so the stored keys do not move.

Some behaviour must survive exactly. `getStoredValue` still returns null on the first call when nothing is stored, because the submit is asynchronous and the reference is read straight away. The lazy `Boolean` fields `firstRun`, `versionChanged` and `debuggable` keep their null-means-uncomputed meaning. `isDebuggable` stays synchronized on the class. The `NameNotFoundException` path still logs through `ApptimizeLogger.errorBothThrowable`. I also need to check that `ServiceLocator` offers `getString` with a nullable default, `putString`, and a `submit` that accepts both `InstallIdPersister` and `StringValueCallback`. Every caller of the four public methods has to pass an `AppRuntime`, which I need to review across the project.

For tests, I want to pin down the observable behaviour against a fake `ServiceLocator`. With no stored version string, `isFirstRun` and `hasVersionChanged` should both be true and a write should happen. With a stored string equal to the current "versionName versionCode", neither flag should be set and nothing should be written. With a different stored string, only `versionChanged` should be set and a write should happen. `getStoredValue` should return the stored value without submitting anything when it is present, and should submit once when it is absent. `getStoredConfig` should pass the stored value through unchanged.